Several functions in the schedule screens code still use placeholder names such as i, list, obj and it for their parameters and locals. The composable entry points take a bare int i that is really the changed flags. The event helpers take a List named list, and their loops use obj or it. This makes the date filtering, the earliest-event selection and the recompose wiring hard to follow and easy to misread. Give these names that say what they hold, changed for the flags and events for the list, so reviewers can follow the logic. Behaviour must stay exactly the same.

The schedule screens mix careful comments with names that carry no meaning. AttendanceCard and CheckInCard take an int i, test i == 0 together with composer.x() to decide whether to skip, and later pass i into DispatchFunction for the recompose scope. This is the same role that EventList and CalendarScreen already give to a parameter named changed. Nothing tells a reader that i in the two cards is the changed mask, so I want them to use that name too.

nextEvent, eventsOnDate, EventList and CalendarScreen all take a List called list, and nothing says it is a list of event JSONObjects. In nextEvent the loop variable obj is cast to event and then added back to upcoming as obj. The scan for the earliest event walks an Iterator named it across a do-while that keeps the first-listed event on ties. The latest-authors block also uses an iterator named it. When the same short name means different collections in nearby methods, it is easy to advance the wrong one when editing.

My plan is a pure rename. The List parameters become events and the loop variables become item. The iterators are named after their source: upcomingIter in nextEvent and latestIter in the authors block. The composable flag parameters become changed. I could also turn the hand-written iterator loops into for-each loops, or fold the do-while into a min-by comparison. I won't do either here. The strict greater-than on the date-and-time key decides which event wins a tie, and rewriting the loop risks changing that. The goal is readability without any change in behaviour, so the control flow stays exactly as it is.

Every use has to follow the rename. This includes the composer.i(events) checks that feed the dirty bits, the ScreenLambda and ScreenPage constructors that capture the list, and the ScheduleUpdate and CalendarUpdate restart lambdas. It also includes the Object-typed EventList overload used by the Kotlin screens, which simply forwards to the composer-typed one. Its parameter should become events so the pair reads the same. Parameter names are not part of the Java signature, so callers elsewhere are not affected. I'll still check that no local in these methods already uses the name events, changed or item. The comments about string-compared dates, the ten-character take, and the 0x10 skip rule stay as written, because the logic they describe does not change.

Edge cases are only about not changing behaviour. An empty or all-past list must still make nextEvent return null. A meet dated today must still count after its time has passed. Ties must still go to the first-listed event. eventsOnDate must still match only on the first ten characters of the stored date. The same tidy-up is happening in other classes, such as the avatar colour list in ClassCard, DeferredAction's constructor and CSV loop, and ScreenPage's constructors. I'll keep my naming style consistent with those.

For tests I'd pin down nextEvent with a list that holds past events, a non-meeting event, and two meetings sharing one date and time, then check that the first-listed one is returned. I'd also cover the empty list returning null. For eventsOnDate, a stored date carrying a time suffix should still match its day, and a date in another form should not. The composable renames are best covered by existing UI or compile checks. What matters is that the recompose scope still receives the same changed value.